The login wall screen does not build. For JP-migrated premium users it calls screen variants that do not exist in the project, and the calls to the other variants pass the login and region callbacks under names that no longer match. The login wall should build and show content to every user. JP-migrated premium users should fall back to the matching non-premium JP layout, with or without bookmarks. US users and all other users should keep their own variants. The login and region buttons must still reach the right handlers.

Right now the `when` in `SolsaNiaScreen` has four JP-migrated branches, one for each mix of `isPremiumUser` and `hasBookmarks`. After them come `isUsUser` and a fallback `else`. The two premium branches call `SolsaNiaScreenForJpMigratedPremiumUsers` and `SolsaNiaScreenForJpMigratedPremiumAndNoBookmarksUsers`, and neither exists, so those calls cannot resolve. Every branch also passes `startLoginFlow`, and the US and other variants take `onSelectCurrentSelectedLocation`. I'm aligning those with the screen's own names, `onLoginClick` and `onRegionSelectClick`, and the variant composables probably need the same rename.

I could write placeholder premium variants, but I'd be guessing at their content. The simpler choice is to route premium JP users to the non-premium layouts. That means dropping premium from the JP condition and keeping two branches: `isJpMigratedUser && hasBookmarks` first, then plain `isJpMigratedUser`. The second branch relies on the first having taken the bookmark case, so order matters. Both JP branches still sit above `isUsUser`, so a user who is both JP-migrated and US still gets a JP layout, as before. The US and else branches keep passing `selectedRegion` unchanged.

Separately, the fragment calls the screen as `SolsaNiaContent`, so I'm adding a thin wrapper that maps its arguments. `isReturningUser` maps to `hasBookmarks`, `isUsUserAbTestVariant` maps to `isUsUser`, and `onExplorePremiumGridClick` maps to the region click. The dev tools callback does nothing, and `onSignUpClick` goes unused because sign-up goes through login. A test should check that premium and non-premium JP users render the same variant for each bookmark state. It should also check that a JP-and-US user still gets the JP layout, and that the login and region clicks reach the callbacks passed in.